Several service implementations store a remote call's result in a local variable only to return it on the next line. Static analysis flags this as clutter. These methods should return the value directly, to cut noise and make the code easier to read. Behaviour must stay exactly the same.

In UpComingReamrkServiceImpl, getUpComingRemarkById puts the result of upComingDubboService.getUpComingRemarkById into a local and then returns that local. The method that builds an UpComingRemarkReqDTO from the id and time range does the same thing with getUpComingRemarkByInfo. Neither local is read anywhere else. I can inline both so each method returns the service call directly. The return types already match, and nulls pass through exactly as before, so callers see no difference.

The same pattern shows up across the other service implementations, such as the judicial, warning-supervision, work-record and dossier services, so I'll handle them together. Wherever a check or permission call comes before the fetch, it keeps its order. No new test should be needed because behaviour is unchanged. Any existing tests that stub the remote service and check that its return value, including null, is passed back unchanged should keep passing.